The home screen section renderer still talks to an in-house runtime wrapper: a local composer type and a local mutable value type. Neighbouring screens such as the home content and the player menu are moving onto the standard androidx Compose runtime. While this renderer stays on the old types, the codebase has two composer abstractions side by side, and lambdas handed across screen boundaries no longer agree on types. The renderer should use the androidx Compose `Composer` and `MutableState` directly. Skip and recompose behaviour for every section (errors, news, videos, headers, matches errors) must stay exactly the same.

HomeSectionRenderer is a four-argument function that switches on a case index. Each branch casts its third argument to the local UiComposer and its fourth to an int or Integer of changed flags. The error, header and matches-error branches then ask the composer, through shouldExecute, whether to run the body or skip to the end of the group. The header branch also casts its captured state to the local MutableValue before reading it as a ValueSource. The surrounding screens are being moved onto androidx.compose.runtime. HomeScreenContent now casts to Composer and MutableState, PlayerMenuScreen takes MutableState in its constructor and casts to Composer, and PlayerMenuKt takes Composer in its signature. This renderer is one of the places still holding the old types.

Most of the work is the type swap. I import androidx.compose.runtime.Composer and MutableState in place of runtime.UiComposer and runtime.MutableValue, and I change each $composer cast (composer through composer5) to Composer. The calls made on the composer are changedInstance, changed, skipToGroupEnd and shouldExecute. The same names are already used on Composer in HomeScreenContent and PlayerMenuScreen, so those call sites keep their names. ValueSource stays imported from runtime. In the header branch, screenState is still declared as ValueSource but is now cast to MutableState. Whether MutableState is assignable to ValueSource at that spot still needs a look.

The trap is shouldExecute. The old UiComposer version took the flag bits first and the boolean second, as in shouldExecute($changed & 1, ($changed & 145) != 144). The Compose Composer version takes the boolean first and the int second, which HomeScreenContent and PlayerMenuScreen already follow. If I only changed the type, I would have to check whether the old order still compiles, and if it did, the two meanings would be crossed. So I reorder the arguments at every site: the error branch with mask 145 and value 144, the header branch with 129 and 128, and the matches-error branch with 145 and 144. The masks, the compared values and the & 1 bit stay exactly as they are. I am not touching the comments that explain the bits, because the logic they describe is unchanged.

I considered leaving a small adapter from UiComposer to Composer so this file could wait. That keeps two abstractions alive and means callers pass one type in and get another back out, which is the mismatch I am trying to remove. Casting straight to Composer matches what the sibling files now do, so I am not adding anything new.

Things I want to watch: the header branch negates shouldExecute and calls skipToGroupEnd in the true path, while the others test it directly. Both shapes must keep their sense after the reorder. The matches-error branch still ORs 32 or 16 into $changed5 based on composer.changed(error) before the check, and it still passes ($changed5 >> 3) & 14 on to matchesErrorState. Neither of those involves the swapped call. The news and videos branches use an Integer as the fourth argument rather than int, and they don't call shouldExecute at all, so for them only the cast changes.

For tests, I would drive each case with a Composer and check both sides of every mask. For case 0 and case 4, changed flags giving exactly 144 under mask 145 should skip, and any other value should execute. For case 2 the same holds with 128 under mask 129. A test should also confirm that the header reads contentType from a real MutableState, and that matchesErrorState receives 4 when the error-changed bit 32 is set.